When a location permission is granted, the permission result handler reconnects the location service by reaching into the request queue's commonUseCase instance. The handler should not depend on the queue carrying a use-case object just to trigger that reconnect. It should still reconnect in exactly the same situations as now.

In two places PermissionResultHandler calls queue.commonUseCase.reconnectToLocationService(). The first is in processFeatureResult, where the LOCATION_FINE or BG_LOCATION permission is allowed. The second is after a batch result, when locPermRequested is true and locPermDenied is 0. Both calls go through the queue's commonUseCase field, so the handler depends on the queue holding a live use-case instance. Reconnecting the location service does not need per-queue state. I'll make it a static entry point on CommonUseCase, reconnectLocationService, and call that in both places. This keeps the call on the class that owns the behaviour instead of moving it into the handler.

The conditions around both calls stay exactly as they are. Only the call target changes. The old instance method on CommonUseCase, and any other callers of it, still need a look, as does whether the queue still needs commonUseCase at all. A test should check that the reconnect fires once when location is granted with no denials, and not when a location permission is denied.